The socket connection manager's Google and Facebook sign-in code does not use the normal Play services and Facebook SDK calls. It uses names that are unclear and do not match the libraries the rest of the app now builds against. It also has real bugs. When a silent Google sign-in fails, it immediately starts another one with no delay and no limit. The reconnect login sends the privacy-policy value in the profile-picture field. Logout clears the wrong preference. I want this code to use the standard SDK calls, to stop retrying in a tight loop, and to send the right user data.

Right now the logout path calls `FacebookAuth.getInstance().logOut()` for Facebook users. For Google users it builds options through `GoogleSignInOptions.a_2(GoogleSignInOptions.p).a()` and signs out through `ka0.b(...).c()`. `silentGoogleSignin` is built the same way: it calls `task.c`, `task.p(ApiException.class)`, `account.Y()`, `task.f(new FailureListener…)` and `task.a(new CancelListener…)`. It is unclear what these names refer to. They don't match the public Google sign-in API, and the files around this one now use `GoogleSignIn`, `GoogleSignInOptions.Builder`, `LoginManager` and the `com.google.android.gms.tasks` listeners. So I'm moving this class to the same calls:
- `Builder(DEFAULT_SIGN_IN)` with `requestIdToken` and `requestEmail`
- `GoogleSignIn.getClient(...).silentSignIn()` and `signOut()`
- `getResult(ApiException.class)` and `getIdToken()`
- `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`, where the cancel callback becomes `onCanceled`.

The serious behavioural problem is the failure listener. A failed Task notifies both the complete listener and the failure listener. The complete listener calls `getResult`, catches the `ApiException` and hands it to `handleSocketError`, which, per the class comment, decides whether to retry or log out. The failure listener, meanwhile, calls `silentGoogleSignin()` again at once. So every failure produces a second, uncoordinated attempt with no delay and no counter. If the account can't be refreshed (revoked consent, no network), this becomes an endless chain of sign-in calls, on top of whatever `handleSocketError` does. I could add a backoff or retry counter inside the failure listener, but that would duplicate the decision `handleSocketError` already makes by status code. The cleaner fix is to have exactly one place decide, so the failure listener will only log. I'll update the method's doc comment to say so, and leave a short note at the listener explaining why it doesn't retry. The service interceptor's own silent sign-in doc is being reworded the same way, so the two stay consistent. The cancel path keeps calling `logout()`. What the complete listener does when the task is cancelled still needs a look.

There is also a data mix-up. The reconnect request puts `PreferenceManagerApp.getPrivacyPolicy()` under `"pp"`. Several other fields in that request describe the user (`un`, `ue`, `uid`), so `pp` is meant to be the profile picture. Logout likewise clears the privacy-policy preference next to the user's email, name and tokens, when it should clear the profile pic. I'll switch both to the profile-pic accessors.

User-id reads move from `getUserId()` to `getSavedUserId()`. This affects:
- the `CONNECTION_MANAGE` force-disconnect check
- the rejoin `_id`
- the `NNTF` sender comparison
- the `uid` in both the Google and phone silent sign-in requests

I need to confirm that `getSavedUserId` returns the same stored value, including an empty string when nobody is logged in. The `length() > 0` guard before adding `uid` depends on that and would throw on null.

The ID-token request now uses `R.string.server_client_id` instead of `google_web_client_id`, matching what the service interceptor passes. I should check that the string resource exists and holds the web client id the backend verifies tokens against. The new imports are `GoogleSignIn`, `OnCanceledListener`, `OnFailureListener` and `LoginManager`.

A test should pin down four things:
- A failed silent sign-in starts no second `silentSignIn` call from this class, and the `ApiException` still reaches `handleSocketError`.
- A cancelled task logs the user out.
- On success, the request carries `reauth` true, the account's ID token as `googleToken`, the profile pic as `pp`, and `uid` only when a saved id is non-empty.
- Logout clears the profile-pic preference and routes Facebook and Google users to the correct sign-out.